Java modules and their tests cannot reach the shared Retrofit holder or the Rx scheduler transformers through a plain static call. Kotlin code reaches them through property-style members, so the same thing is spelled differently in each language. Callers in both languages should use one accessor form, including `RetrofitManager.getInstance()`. That lets Java code initialise networking and create service interfaces, while requests, downloads and uploads keep working as before.

Right now `NetRequestImpl` reaches the singleton through `RetrofitManager.instance` and picks threading with `RxSchedulers.mainComposer` or `RxSchedulers.ioComposer`. `RetrofitManager` is becoming a class with a private constructor. Its companion exposes `getInstance()` marked `@JvmStatic` and backed by a holder object, so a Java caller can write `RetrofitManager.getInstance()` directly. I could keep a property in the companion and put `@JvmStatic` on it, which would leave `.instance` valid in Kotlin. But then the Kotlin and Java spellings would still differ, so I'd rather have one function name everywhere. `RxSchedulers` probably gets the same treatment with `getMainComposer()` and `getIoComposer()`; I still need to check that it exposes those names.

So every Kotlin call site has to move to the function form. That covers `createReq`, `sendRequest`, `downloadFile` and `uploadFile` here, plus the download in `FuUpdateDialog`, and I should search for any other users of the old properties. Scheduling must not shift: `downloadFile` stays on the IO composer and the other two stay on main. One edge case is that `retrofit` is `lateinit`, so calling `createReq` before `init` throws. Tests must call `init` first. A Robolectric test should pin down the full path: fetch a service through `getInstance()`, download a file from a mock server via the update dialog, and check the file size and the install intent. A Java test should use the same accessor with `HttpConfig`.